The shared static helpers have opaque one- or two-letter names, like wz.G and h6.T. So callers such as WithResourceScope.r read as noise, and you must check the helper bodies to learn what each call does. The helpers should be renamed after what they do, so call sites explain themselves.

Today WithResourceScope.r calls wz.G on its incoming result before it gets the resource from host.b by key. It then runs the block, and it calls h6.T with the resource and either the caught throwable or null. The helper bodies show what these are. G delegates to ResultKt.throwOnFailure, and T delegates to closeFinally on the statement. The method comment still calls the helper "h6.T", so it hides the point it means to make. I want to rename them to throwOnFailure and closeFinally after the functions they wrap. I would rather do that than add comments at each call site, because the helpers are used across many coroutine state machines.

Renaming a public static method breaks every caller. So the other uses of wz.G in StateCollectingLambda, ResumeTask and BackgroundJob need the same rename. So do the sibling helpers I rename in the same pass (launch, listOf, textOr, spring, createFailure, asJsonDecoder, asJsonEncoder, enumSerializer), plus the class comments that list old names. Any remaining callers in other files still need a look. Behaviour must not change. A test should check three things: a failed Result passed into r throws before the resource is fetched; on failure the resource is closed with the cause and the error is rethrown; on success it is closed with null.